The book cover pager adapter still refers to the image loader's disk cache class by its old "Disc" spelling. That class no longer resolves against the Universal Image Loader version the project uses, so the file won't compile. Cover caching should work again, with covers still stored in the same "cover" folder.

BookCoverPagerAdapter builds an ImageLoaderConfiguration whose disk cache is an UnlimitedDiscCache over a "cover" folder in the first external files directory. Other adapters are being moved onto the readable com.nostra13.universalimageloader API, and they construct UnlimitedDiskCache from the same cache.disc.impl package. The "Disc" class name in this file is the one place that no longer matches. The fix is to rename the import and the constructor call to UnlimitedDiskCache. The File argument, the folder, the default display options and the build call all stay as they are, so cached covers keep landing where they did.

I won't restructure the configuration here. ImageLoader is a process-wide singleton, and init only applies the first configuration, so whichever adapter initialises first decides the cache. That makes it worth keeping this setup consistent with MessageAdapter and MetroFragment, which use the same folder. A build should confirm this compiles. A quick check should confirm covers are written to and read from the "cover" directory under the first external files dir.